When a status 200 config response has a missing or empty data array, the failure 101 callback gets the empty or "null" data string in the slot meant for the config. Callers should receive the config that is already stored for that scene, so they can keep working with it.

In parseConfigData, an empty or missing data array already counts as failure 101, and the stored values stay as they were. The callback's config argument, though, is filled with data + "", which is an empty array string or the literal "null". A caller that falls back to the config passed with the failure therefore gets nothing usable, even though a valid config for the scene is still saved.

The fix is to pass the stored config, read with PreferenceStore.getString("appTsOnlineConfig" + scene), in place of the data string. I still need to confirm that this key matches the one the success path writes. The message text should still include data, so the log keeps the raw value. The doc comment has to say that failure 101 now carries the stored config. A test should seed a stored config, return an empty array, and check that 101 arrives with that stored string and that nothing is overwritten.